The merge test for the ZPlatform proto parsing utility only feeds it small messages built in Java. It never shows that a full definition, written the way designers and module owners author them in text form and encoded at build time, survives parsing and merging with its nested structure intact. I want the test to read a realistic home-screen definition from the test classpath and merge it with a second module's screens. It should check deep fields such as segment actions, pattern items, padding, navigations, colours and font styles, so that schema or encoding drift gets caught.

Today mergesModuleDefinitionsIntoOneApp builds two ZPApp messages with builders. One has an ASAPHomeWithHeaderScreen screen with a topNavigationBar segment and a light colour. The other has a kbCategoryListScreen screen and a navigation. The test serialises both through a small definition helper into ByteArrayInputStreams and passes them to ZPlatformProtoUtil.parseProtoBufInputStream. It then checks screen count, rUids, the first segment type, the navigation destination and the colour's red channel. That proves the merge order. But every input is a message the same Java code just produced, so it is a round trip of our own builders. It says nothing about definitions authored outside Java.

The real inputs are text-format definitions turned into binary by protoc. If a field is renamed, an enum value changes, or the build stops encoding the file properly, the builder-based test stays green. So I want the home definition to come from a text-format fixture, encoded during the build and loaded with getResourceAsStream. The resource path I plan to use is /zplatform/zplatform_home.dat. I'll add a short comment on the helper pointing to the source fixture so the next reader knows where the bytes come from. I still need to check that the build rule producing that .dat file exists and lands on the test classpath. If it doesn't, getResourceAsStream returns null and the test breaks.

I'm keeping the knowledge-base module as a builder-made message serialised inline, with the uid "kb". That keeps the second input trivial and keeps the test about merging two different sources. The alternative is a second fixture file. I'd rather avoid it: it adds build wiring and doesn't test anything new. The old helper that takes a ZPApp then has one caller, so I'll inline the ByteArrayInputStream and drop the helper.

The assertions should prove the fixture came through deeply, not just that something parsed. I keep the screen count of 2 and the order, with home first and kbCategoryListScreen second. For the home screen I add its list screen type and the topNavigationBar segment. I also check that the second segment's first action carries the navigation ID "toKB", which covers repeated nested actions. In the first UI pattern, the second child item should be a label with padding value "8", which covers deep nesting and string-typed size attributes. On the merged app, the first navigation's key should be kbCategoryListScreen. The first light colour's green channel should be 33 and the first font style's weight regular, which covers numeric and enum fields outside screens.

These values depend on the fixture content, so the fixture must define exactly those fields in that order. Because the kb module contributes no navigations, colours or fonts, those assertions probably hold only because the home definition supplies them first. A null stream, for example a missing resource, would make the test fail rather than skip. That is the behaviour I want, since silently parsing nothing would hide a broken build step.